The login presenter still looks up its user-facing strings through a separate holder, `StringRes2`. Those strings are the conflict hint, the account-lock message, the "app too old" prompt and the deleted-user message. Other presenters, views and activities in the app are moving to the standard Android `R` class for resources. This presenter should use `R.string` as well, so resource access is uniform and the codebase no longer depends on the side holder. The messages shown to the user and the login-result behaviour should stay the same.

Today the login presenter imports `app.im.StringRes2` and passes its fields to `StringUtils.getStrByResId`. It does this in four fallback cases. The first is an empty conflict hint when code is 901. The second is an empty description on the branch that shows the account-lock dialog. The third is an empty description on the upgrade-hint branch. The fourth is an empty description when code is 904. In each case the text comes from the resource only when the server string is empty. Otherwise the server's text is shown.

This is the same migration the related files are getting: the privacy switch and ID-number presenters, the vote adapter and the SIP conference activity all switch from `StringRes2`, `IdRes2`, `LayoutRes`, `LayoutRes2` and `DrawableRes2` to `app.im.R`. I can't just keep `StringRes2` around here as a local alias. That would leave this file the odd one out and keep the extra holder alive. So I swap the import to `app.im.R` and point each lookup at the `R.string` entry with the same name. The branching on codes 901, 902 and 904 and on empty descriptions stays as it is, and so do the dialog methods called on the view.

The main risk is a name mismatch. Each of the four names must exist as a string resource in that package's `R`: `your_account_is_logged_in_other_device`, `account_lock`, `app_too_old` and `deleted_user`. A compile tells me that. I also still need to check that no other reference to `StringRes2` remains in this file. A test should drive each code path with an empty description and assert that the resolved text reaches `showLoginResultDialog` or `showUpgradeHintDialog`. It should also check that a non-empty server description still passes through unchanged.